The data-binding implementation classes match variable and property ids against bare integer literals. Examples are 35 for viewModel, 0 for "all properties", 18 for label and 21 for logoUrl. These numbers are only correct for one particular set of generated ids. Adding or renaming any bindable property in the module can shift them. The bindings would then silently set the wrong variable or ignore property changes. The bindings should look up these ids by name, so they stay correct however the id table changes.

In the store detail activity binding, `setVariable` compares the incoming id with the literal 35 before casting to the store-detail `ViewModel`. `setViewModel` then calls `notifyPropertyChanged(35)`. `onChangeViewModel` maps fieldId 0 to the whole-object dirty bit 0x1. It maps 18, 5, 4, 10, 7, 3 and 21 to the label, cashback, bonus, description, conditions, backgroundImage and logoUrl bits, 0x2 through 0x80. Only the comments record which name each number stands for. The numbers come from the generated `BR` class. I believe that class is assigned alphabetically from every bindable name in the module, so a new `@Bindable` getter or layout variable anywhere can renumber them. Nothing would fail to compile. Label updates would just stop arriving, or `setVariable` would start returning false for viewModel.

The fix is to import `se.zallerix.cashback.BR` and compare against `BR.viewModel`, `BR._all`, `BR.label`, `BR.cashback` and so on. The compiler then ties each check to the real id. Once the names carry the meaning, the "35: viewModel" comment no longer adds anything, and I drop it. In the javadoc I say `BR._all` instead of "field id 0". I keep the per-branch name comments, because they still help scanning. I am not touching the dirty-bit values themselves. Those are private to this class and do not depend on BR. The else-branch that returns false for unknown ids also stays as it is. Putting the ids in a switch is not an option: BR fields may not be compile-time constants in every build setup, so if/else on the constants is the form that always compiles.

The same literals appear in the auth login fragment binding (viewModel, email, password) and in the two list bindings (adapter, layoutManager, viewModel, emptyListText, showEmpty, showProgress). I change those in the same pass so no binding keeps hard-coded ids. Other binding classes in the project still need a check for stray literals, and so do callers such as adapters that pass numeric variable ids.

A test should build the binding and confirm a few things. `setVariable(BR.viewModel, vm)` should return true, and any unrelated BR id should return false. Then `notifyPropertyChanged(BR.label)` on the view model should refresh the label view. A `BR._all` notification should refresh every bound field.